The camera drag listener still uses the old drag interfaces: the DragCallback/DragHandler types and the camera's drag/endDrag calls. It needs to follow the project's renamed drag and camera APIs so the game builds and touch-dragging keeps panning the camera.

Today DragListener implements DragCallback and takes a DragHandler in onDragStart, onDrag and onDragEnd. onDrag calls camera.drag with the horizontal velocity negated and scaled by startX, and the vertical velocity scaled by startY. onDragEnd calls camera.endDrag. Both calls run under activity.renderLock. Elsewhere the activity's gesture detector field is now a DragDetector. The callback interface and the camera's drag methods are being renamed alongside it, so this listener has to move to DragListener2, DragDetector, dragBy and commitDrag.

I keep the behaviour exactly as it is. The sign on velX, the scaling by startX and startY, the empty onDragStart, and the lock/unlock pairing around each camera call all stay unchanged, so no frame sees a half-applied drag. I considered wrapping the unlock in try/finally, but that would change more than the renaming needs, so I leave it out. I still need to check that DragListener2 declares these three method signatures with DragDetector parameters. I also need to check that the camera's dragBy and commitDrag mean the same as the old drag and endDrag. A test should pin down that a drag moves the camera by the negated horizontal and unnegated vertical velocities and that ending the drag commits the camera position.